The individual images adapter loads each gallery image through an image-loading class and methods with unclear single-letter names. That makes the call hard to read and ties it to that unclear class. It should use the Picasso library's public API by name, with the same placeholder and target.

Today bindImage takes the path for the position and passes it through a chain of calls on a class named t: one takes the context, one the path, one a drawable from R.drawable.ic_gallery, and the last the holder's imageView. From those arguments the chain almost certainly means get a loader, load the path, set a placeholder, and display into the view. The names give no sign of that, and the import points at a package whose purpose is unclear. I'm switching to Picasso.with(context).load(path).placeholder(...).into(holder.imageView). That keeps the same arguments in the same order, so display and placeholder behaviour should not change. I'm not adding any new behaviour such as resizing or error drawables.

The business images adapter has the same unclear call, and I'll convert it too; it has no placeholder, and I'll keep it that way. The view binding helpers in the related holders and the fragment lifecycle overrides need the same cleanup. Picasso must be a declared dependency, which I still need to confirm in the build setup. A test should check that binding a position loads the path at that index, with the ic_gallery placeholder, into that holder's imageView.